The same private helper that UTF-8 percent-encodes query-parameter values (so an email's "+" or "@" survives in the URL) is copied into several user-tools classes: the user-relation manager, the home client and the community handler. Each copy has to be kept identical by hand. The request is to keep a single shared implementation in the business util layer, with exactly the same behaviour, and have all these URL builders use it.

UserRelationManager builds its following and follower URLs by passing the viewed user's email and defaultEmail through a private static encodeParam. That helper returns null unchanged and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value if UnsupportedEncodingException is thrown. HomeClient has the same method, differing only in writing the null check as null == value. CommunityHandler also calls encodeParam for currentEmail and email parameters. Nothing is broken today. The problem is duplication: a fix to one copy could easily miss the others.

StringUtil already exists in business.util as a static helper class, so I'll move the method there as a public static encodeParam, keeping the logic exactly as it is, null passthrough and fallback included. I won't change it to encode null as an empty string. A null would still print as "null" in the concatenated URL, just as it does now, and the goal here is a refactor with no change in behaviour. In this class I drop the private method along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which become unused. I import StringUtil and prefix both call sites. HomeClient and CommunityHandler get the same treatment, and I should grep for any other private encodeParam copies.

A unit test on StringUtil.encodeParam should pin down the contract. An address with "+" and "@" should come back as %2B and %40. Null should return null. Plain ASCII letters should pass through unchanged. The URLs built here should come out identical to what they were before the move.